The hospital list query handler hands its results to subscribers through EventBus calls with unclear short names, `a()` and `d(...)`. The other response handlers are moving to the standard EventBus API. This handler should do the same, so result delivery reads clearly and behaves like the rest of the app.

Today QueryHospitalItemsHandler prints the response and then calls EventBus.a().d(...). On failure it posts a HospitalListResult built with false, and on success it posts one built from the response string. The names a and d are unclear. Some sibling handlers even mix them, using getDefault() with d(...). That inconsistency makes it hard to see that each call just posts an event to the default bus. The fix is to call EventBus.getDefault().post(...) in both callbacks. The posted objects and the printed output stay exactly as they are.

This only makes sense if the EventBus class on the classpath actually exposes getDefault() and post. Probably the library setup changes alongside, and I still need to check that it compiles. Everything else in the handler stays the same, including the timing of the println calls. A test should check that subscribers receive a failed HospitalListResult on onFailure and a parsed one on onSuccess. Any remaining a()/d() call sites in other handlers need converting as well.